Home can't open the PritaRex screen through its hand-written component. The interactor used to cast the router's component to a generated builder interface, and that path is going away. Home's component must supply a PritaRex builder directly, so navigating to PritaRex still works.

Right now HomeComponentImpl implements only HomeBuilder. It lazily creates the HomeInteractor through HomeInteractorFactory and exposes builders for the screens Home opens, such as stands. HomeInteractor is being changed to stop casting router.component to per-screen ComponentBuilder interfaces and to ask the component for builders directly. Debug and ReturnTrip are being changed to work that way too. PritaRex needs the same treatment. Otherwise the PritaRex path would need a cast that the component no longer satisfies, and it would fail.

I'll make HomeComponentImpl also implement pritarex.BuilderProvider and override pritaRexBuilder(). I won't write a separate PritaRex wiring here. Instead I'll return MainComponentImpl.PritaRexBuilder(app), so Home and Main share one construction path from the AppComponent. I still need to check that PritaRexBuilder is reachable from outside MainComponentImpl and needs only the app component. A test should check that pritaRexBuilder() gives a builder whose build() produces a usable PritaRex component, and that a new builder is returned on each call.